After leaving the testimonials list and returning to it, for example from the help topics screen, the reviews appear more than once. Each load of testimonials should replace what the list shows, so the newest review appears once, on top, and the list count matches the reviews.

Each time the testimonials response arrives, the observer clears testimonialsMainList if it is not empty, points testimonialsMainList at the response's testimonials, and then copies every entry into testimonialsSubList. testimonialsSubList is never emptied, and it is probably the list behind the recycler adapter, so every emission adds to it. The existing comment says so. That includes the last answer being delivered again when the fragment comes back from the back stack. Clearing the main list does nothing useful because it is reassigned right after. If it is the same object as the response data, clearing it probably also empties that data.

I will clear testimonialsSubList at that spot instead and leave the main list alone. The clear still runs only when testimonialsMainList is non-empty. If the previous answer had no testimonials, the sub list should be empty anyway. I will update the comment to match. The test should go to another screen and come back to testimonials, then check that the new review is first, the rating text and bar are right, and the adapter's item count equals the review count.